In MyZhiMaFragment, the field that holds the fragment itself is called `context`. That name suggests an Android Context, which a Fragment is not, and it confuses readers of the inner listeners that use it. The field should get a name that says it refers to the fragment, with no change in behaviour.

MyZhiMaFragment keeps a private field of its own type, set to `this` in onCreate, so that anonymous listeners can refer to the fragment. The field is called `context`, but it holds a Fragment, not a Context. A reader can easily think it can be passed where a Context is expected. It can also be mixed up with getActivity() or the app field taken from getActivity().getApplication(). Renaming it to `fragment` fixes the confusion and leaves the type and the assignment as they are. I could drop the field and use MyZhiMaFragment.this at every use. That is a larger edit across all the listeners, and the existing comment already explains why the field exists, so I am keeping it.

Every use of `context` in this class has to be changed to `fragment`. That includes the listener bodies further down in the file, which I still need to check one by one. I also need to watch that no use where a real Context was meant, perhaps in a helper call, gets renamed by mistake. The class compiling cleanly is the main check. Behaviour does not change, so no new test is needed beyond the fragment still opening and its listeners still working.